Status bar setup in StudyGroupDetailActivity and many other screens goes through an unreadable helper, g.o.a.i_2, with cryptic calls (Z2, D2, P, Q0). Nobody can tell what these calls do without digging. The setup should read clearly through the ImmersionBar API, and each screen should keep its current look.

Today initStatusBar in StudyGroupDetailActivity calls i_2.Z2(this).D2(true).P(true).Q0(). Matching the same pattern across the other activities, I read Z2 as with, D2 as statusBarDarkFont, P as fitsSystemWindows, and Q0 as init. J2 and N2 probably map to titleBar by id and by view, and s to statusBarColor. So this screen asks for dark status bar text, fits system windows, then applies. I will write the same chain with ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init(). The call order and the boolean arguments stay exactly as they are.

I am not adding a shared helper or moving this into XActivity, because each screen passes its own flags. Some use fitsSystemWindows(false) with a titleBar, and AboutUs also sets a color. A mechanical one-to-one swap per file keeps the risk low. The com.gyf.immersionbar dependency needs to be on the classpath, and every file importing g.o.a.i_2 must switch over. A manual check should confirm dark icons and no overlap under the status bar on this screen.